The SD card settings screen no longer builds against the current shared popup and adapter code. Its confirmation dialog passes parameter names that CenterPopConfig does not accept, and it attaches the adapter click handler through a setter call. Update the screen so it compiles again, with the dialog and click behaviour unchanged.

This activity builds an HmCenterPop through CenterPopConfig using leftButtonText, rightButtonText, contentTextSize and onPopupResultListener. It also registers its DeviceSdCardAdapterClick by calling mDeviceAdapter.setClickListener(...). The shared config uses content, leftText, rightText, contentSize and resultListener, which the other screens' dialogs are being moved to as well. So the fix here is to rename the named arguments to match, keeping the same values: the left and right button strings, size 14f and the same listener object. Renaming is better than adding aliases to CenterPopConfig, because one set of names keeps every caller consistent.

For the adapter, the click handler is probably a mutable property now, as PictureSetActivity also assigns clickListener directly. I'll assign the anonymous object to mDeviceAdapter.clickListener and drop the closing parenthesis of the old call. A build is the main check. By hand, I'll confirm that the dialog's cancel and confirm still route correctly and that chooseStreamIndex still fires.